When a store weighs products in one unit and a product's weight is stated in another, the cart line keeps the product's raw number instead of converting it. For example, 0.2 kg lands in a grams store as 0.2 rather than 200. Cart weights should be expressed in the store's unit, so totals and any weight-based shipping or display are correct. The grams-to-ounces case also needs the right factor.

This helper in Utils reads the store's unit from BaseApplication.appDomain?.weightUnit and compares it with the product's unit. For each pair it computes a converted figure, such as weightValue * 1000 for kilograms into a "g" store. Each result is a bare expression inside a when branch, though, and nothing keeps it. weightValue is a val set to weight ?: 0.0, and that unchanged number is what the function hands back. The conversion table is effectively dead.

I'll make weightValue a var and turn each branch into a compound assignment (*= or /=), so the converted value is the one returned. The comment says the converted values are computed but not applied and the weight is returned as given, and that is probably the behaviour to fix. Rebuilding the table as a lookup map would also work, but keeping the same structure keeps the two overloads easy to compare. While I'm in the table, the "oz" store's "GRAMS" branch divides by 454, which is grams per pound. It should divide by 28.35, matching the "g" store's OUNCES branch. Edge cases stay as they are. A null weight still becomes 0.0. A unit pair with no branch, or a matching unit, leaves the value alone because neither when has an else. A null store unit falls through the same way.

The test should put a store into "g", add a product whose weight is 0.2 in kilograms, and assert that the cart line's getProductWeight is 200.0 within a small tolerance. I'll set weightUnit on the stub server's appDomain before start(), and extend the existing variant add-to-cart test with that assertion. I still need to check which overload that path actually reaches.